Several fixer screens are full of redundant casts, mostly on findViewById, on helper.getView and on Hawk.get results. These calls already return the declared type, so the casts only add noise and produce IDE warnings. In this fragment, the cast on the order head state image and the five order-status ImageView lookups should go. Behaviour must not change: the same views get the same visibility and Glide images. The aim is cleaner code with fewer warnings, in step with the same cleanup in the neighbouring fixer classes.

In this fragment the list item binding looks up order_head_state_img through helper.getItemView().findViewById and casts the result to ImageView. It then sets the view to GONE when is_bohui() equals 1 and to VISIBLE otherwise, and loads an image into it with Glide. The order-state method does the same for five views: it calls helper.getView on each id in the ivs array and casts each to ImageView before the switch on state loads drawables into them. The casts are redundant. findViewById is generic on the view class, and helper.getView probably is too, so the target type is inferred from the assignment.

I'm only dropping the casts. Rewriting the five separate locals as a loop over ivs would be tidier, but the switch refers to each state view by name, and that is a wider change than this cleanup calls for. The same pattern is being removed from FixerFragment2, FixerMainActivity, FixerOrderDetailActivity and the other fixer classes, so this file should match them. I need to confirm that helper.getView in RecyclerAdapterHelper really is generic. If it returns plain View, the code won't compile without the casts.

Inferred generics still cast at runtime, so if a layout id pointed at something other than an ImageView the ClassCastException would happen at the same spot as before. There is nothing to test at runtime. A successful build is the check, plus a quick look that the status images and bohui visibility still render in the list.